In the historical record dialog, a row that was once bound to a record without a create time keeps its tag hidden even after it is reused for a record that has a time. Closing the dialog can also leave its requests running, and dismissing it twice tries to unbind the views a second time. Recycled rows should show the tag correctly, and closing the dialog should drop its pending work cleanly.

The adapter's convert hides tv_tag with View.GONE when getCreateTime() is null. In the other branch it only sets tv_date and never makes the tag visible again, so a recycled view holder keeps the stale GONE state. The fix is to set tv_tag to View.VISIBLE in the non-null branch, which makes the row depend only on the current item. I also rewrite the comment above that branch so it describes both directions.

dismiss() calls super.dismiss() and then unbinder.unbind(). An OkGo callback that lands after that would find the bound view fields already null, and a second dismiss would unbind twice. I cancel this dialog's tag with OkGo before super.dismiss(), then unbind only when unbinder is non-null and set it to null afterwards. This assumes the requests are tagged with the dialog, which I still need to check. The sibling dialogs (HandleCard, RechargeCard, CardRecord, HandleCoupon) get the same treatment. A test should rebind a row from a record without a date to one with a date and assert the tag is visible. It should also let a slow request finish after dismiss and check that nothing breaks, and call dismiss twice.